The armor's onArmorTick overrides (helmet and another piece) compute the wearer's x, y and z coordinates every tick but never use them. Clean these dead locals out, along with similar unused locals in other item and procedure handlers, so the tick code only does what it needs.

In both onArmorTick overrides, x, y and z are read from the entity through func_226277_ct_, func_226278_cu_ and func_226281_cx_. After that the code builds a dependency map whose only entry is the wearer, under "entity". In the code I'm working from, nothing reads those three doubles, so they are dead locals evaluated on every armor tick. They also suggest the procedure gets a position, which it doesn't.

I'll delete just those declarations. I won't start passing x, y and z into the map: the procedure only expects "entity", and that contract should stay as it is. The helmet still calls super.onArmorTick before the procedure, and the other piece still skips super, so behaviour doesn't change. I need to confirm nothing later in each method refers to x, y or z. The same cleanup applies to the item handlers' func_77663_a and func_77644_a, where for func_77644_a a now-unused World import goes as well, and to the _shootFrom alias in the procedure. A test should check that each procedure still fires with only "entity" in its map.